Several fragments, including the settings screen, look up their views through a separate ViewIds holder rather than the generated resource IDs. This adds an indirection that can drift from the layouts and forces an extra import in each fragment. The wanted outcome is that these screens resolve their views straight from the layout resource IDs, with no change in what the user sees or how taps behave.

Right now SettingsFragment imports org.dalrovio.myla311.ViewIds and uses ViewIds.layoutProfile and ViewIds.txtLanguage when it calls findViewById. It then casts the results to LinearLayout and TextView and wires up the profile click handler and the language label. The fragment already imports com.LA.MyLA311.R, so the generated IDs are available. I'll point both lookups at R.id.layoutProfile and R.id.txtLanguage and drop the ViewIds import. The nullable view, the casts and the label logic stay as they are. The behaviour around a detached fragment doesn't change either: context can be null, so selectedLang and the label text can end up null.

The same swap is needed in ServiceRequestDetailsFragment, for firstLabel, secondLabel, ownerView and inspectionList. LanguageSelectionFragment needs it for languageList. Other fragments probably still use ViewIds, and I need to find them before deciding whether the holder can go. One edge case is that the R.id names have to exist in the layouts these fragments inflate, or the casts and the !! assertions will throw. A quick check is that the settings screen still opens the profile and shows the translated language label, and that the other screens keep their lists.